Blank-string checks across the app are split between two helper classes, StringUtils2 and StringUtil, and some files import both. We want a single string utility used everywhere, so the duplicate can go and future code has one obvious place to look.

In ContactsSelectLogic, when no friend entry exists yet for a member, a new ContactsSelectSort is built. Its display name is the member's show name if StringUtils2.isNotBlank says it is not blank, and an empty string otherwise. The same StringUtils2.isNotBlank call appears in many other places: topic commands, adapters, XML attribute helpers, MeetingEntity and more. Some files, like BoothCard and FShareFile, already import StringUtil next to it. The duplication is the only problem here, not the logic.

I'm switching every caller to StringUtil.isNotBlank and leaving each surrounding condition as it is. A local wrapper would just keep both names alive. For callers to behave the same, StringUtil.isNotBlank has to treat null, empty and whitespace-only strings the same way StringUtils2 does, so I still need to check that. After that, StringUtils2 can probably be deleted once no imports remain. A test should pin down that null, "" and whitespace-only show names produce an empty display name, and that a real name passes through unchanged.